The data-binding implementation classes do not resolve their view ids. ViewDrawerFilterBindingImpl and many sibling binding classes key their sViewsWithIds tables with R.id_2 entries. That nested class name is unclear and probably does not match the id class the project's resources define, so these classes likely fail to compile. Even if they compiled, inflation could not map views to their binding slots. The binding classes need to point at the real view id resources so the filter drawer and the other screens compile, inflate, and expose their views correctly.

Right now the static initializer in ViewDrawerFilterBindingImpl builds a SparseIntArray that maps view ids to slots in the array filled by mapBindings. Slot 0 is the root, lineTouch, and the ids take slots 1 through 17, from ll_delivery_sorter up to tv_apply. Every key is read from a nested class called id_2. The first six entries use a bare R, and the rest use the fully qualified com.geeko.joyshoetique.R. The id_2 name is unclear. Resource ids for views normally live under R.id, so these references probably don't resolve, and the table can't be built. That is the whole problem. The slot numbers and the view names themselves look consistent with the comment about slot 0 and ids starting at 1.

The fix is to point every key at R.id and change nothing else. Each entry keeps the same view name, the same slot number, and the same R qualification as before. I could instead add some kind of id_2 alias or collapse everything onto one R. Either would spread an odd name further or change which R class a line refers to, and neither is needed to fix the references. Keeping the qualified and unqualified forms exactly as they are keeps this change narrow. I should still check that the bare R in this file resolves to the same package's R, through the package or an import, so that both spellings hit the same id set.

Slots must still agree with the casts in the private constructor. Because no slot moves, the constructor should need no edits, but I'll confirm that it expects 18 entries (0 to 17). The same R.id_2 pattern shows up in many sibling binding classes: ItemBagCouponBindingImpl, ViewEditVariantBindingImpl, ActivityCountriesBindingImpl, ViewProductSelectBindingImpl, ActivityCategoryDetailBindingImpl and others. They all need the identical treatment in the same change. Otherwise the project still won't build. I'll search the whole source tree for any leftover id_2 references, including outside sViewsWithIds tables.

For verification, the first bar is that the project compiles with no unresolved id symbols. Beyond that, a useful test inflates the filter drawer layout through the binding and asserts that each field for slots 1 to 17 is non-null and is the view with the expected id. For example, tv_apply should land in slot 17 and ll_delivery_sorter in slot 1. A similar check on one or two of the sibling bindings would confirm that the mapping holds across the set.